Empty text is accepted as a number today, so any caller that checks text with isNumber before calling Double.parseDouble can still fail on empty input. Blank setting values, which may turn up when the results viewer restores saved settings on Re-load, need to be rejected instead.

isNumber counts accepted characters (digits and dots after one leading sign) in num2 and returns true when num2 equals s.length(). When s is empty, both are zero, so the check passes. The parse methods rely on isNumber before calling Double.parseDouble, which throws on an empty string. That is probably what breaks when saved viewer settings hold an empty field. A lone sign may leave s empty too, depending on how the sign is stripped, and that case still needs a look. I could guard each parse call or catch NumberFormatException there, but the documented contract is check first, then parse. So I keep that contract and fix the check.

The fix is to require num2>0 as well. Text containing E still passes through its existing path untouched, so exponent forms keep working. I also update the doc comment to say empty text is not a number. A test should pin down that isNumber("") is false while "12", "-3.5" and "1.5e-3" stay true. The viewer test should also cover a saved Time/DIV of "2s" coming back after Re-load data file.